The plan difficulty accessors in PlanPreferences name their parameter `mealPlan`, yet they store difficulty for any user plan. The neighbouring methods take a plan identifier too, so the name misleads readers and invites callers to think only meal plans apply. Rename the parameter so it says what it really is. Behaviour, stored keys and clamping must stay exactly as they are.

Right now `setUsersPlanDifficulty` and `getUsersPlanDifficulty` take a string called `mealPlan` and append it to the "USERS_PLAN_DIFFICULTY_" key. The getter reads the stored value with a default of 0. If the value is below -1 it writes back -1, and if it is above 5 it writes back 5. Then it reads again and returns the result. Nothing in that logic is tied to meal plans, and the key prefix itself says "PLAN" in general. So `mealPlan` is simply a misleading name. I'm renaming it to `planName` in both methods. I'm leaving the other methods' differently named plan parameters, like `userPlan` and `usersPlan`, alone for now to keep this change narrow. They could be unified later.

This is a pure parameter rename inside the method bodies. The key string, the clamp bounds and the unset-plan default are all unchanged. Java parameter names are not part of the call signature, so callers don't need to change. Stored preferences stay readable because the key prefix is identical. I still need to check that no reflective or documentation reference relies on the old name. Existing tests for the clamping should keep passing as they are: a stored 7 reads as 5, a stored -4 reads as -1, and an unset plan returns 0 without writing anything.